When a native feed ad is clicked, the eCPM data we attach to the click report comes from the wrong source. It should reflect the ad that was actually shown, so that click attribution (sdk name, channel) matches what the user saw. Otherwise revenue and channel analytics get skewed.

Right now the onAdClicked handler in NativeFeedAd's TTNativeAd listener fills bestEcpm from app.main.EcpmUtils.getEcpmInfo(ad). It then passes the SDK name and custom SDK name through DeviceUtils2.resolveChannel to tag the click. Under mediation, the generic lookup probably returns something other than the ad that actually rendered, maybe a best or bidding candidate. When that happens the channel recorded for the click does not match the impression. EcpmUtils already exposes a shown-ad accessor, getShowEcpm, so I will switch the click path to use it. I won't add filtering logic in this handler.

The existing null check on bestEcpm stays as it is. The shown-ad info may not be ready yet, and then the channel reporting is simply skipped. The other places that report eCPM still need a look, since they probably call getEcpmInfo the same way. A test should check that a click is tagged with the SDK and channel of the shown ad, and that a null result does not crash.